Several comments in the local database class describe feed and notice queries by bare numbers, such as "types 1, 2 and 3", "dtype 1", "type 0" and "type 2". The code beside them compares against named constants like Feeds.DTYPE_BB and ReqListFeeds.LIST_LATEST. A reader has to look up which number matches which constant, and the comments can drift from the code if a value ever changes. The comments should use the same constant names the code uses, so they read against the conditions directly. Behaviour must not change.

In deleteFeeds and the raw query builder for feeds, the branches test req.dtype against Feeds.DTYPE_BB and Feeds.DTYPE_CLASS, and the trailing paging block tests req.type against ReqListFeeds.LIST_LATEST. The comments above these branches still say "dtype 1", "dtype 2", "type 0" and "type 2". queryNotices has the same problem with "type 1" and "type 2". The numbers probably matched the constants when the comments were written. But nothing ties them together, and a reader has to cross-reference the constant definitions to trust the comment.

I only change the wording. Each number becomes the constant it stands for: DTYPE_BB, DTYPE_CLASS and DTYPE_SCHOOL for the dtype comments, and LIST_LATEST, LIST_NEWER and LIST_OLDER for the list types. The described behaviour stays as it is: which id wins, the null returns on invalid input, and the cap of 10 rows. I could delete the comments, since the code is readable. But they carry the useful part, such as the precedence among baobaouid, classuid and schoolid and the null returns, so I keep them. I write the names without their class prefix because the surrounding code already makes the owning class clear.

The same numeric style appears in the feeds API class, in the delete-flag handling, the cache-first listing and the rebuilt request, so I update those comments the same way. That keeps the two files consistent. One case needs care: the queryNotices comment talks about newer and older notices, but the first branch in view checks ReqListNotice.LIST_LATEST. Renaming the numbers does not settle whether the comment matches every branch, so that method still needs a closer look. No code changes, so no new test is needed. The project should build and existing tests should pass unchanged.